The banner Indicator reaches its dot background through an odd nested-class import, R$drawable, from the forum local presentation package. Resource references in this and the related classes should use the ordinary R class form, so the code reads and builds like standard Android source.

Indicator builds each dot view with a square LayoutParams, sets horizontal margins, and gives it the background forum_local_banner_indicator_item_bg. It loads that background through ContextCompat.getDrawable using R$drawable, imported as if it were a top-level class. That form is unclear. Normal source refers to the nested class as R.drawable after importing R. Other classes in the project use the same pattern with R$id, R$dimen, R$string, R$layout and R$color, and they are being moved to the plain R import in the same sweep.

The fix is mechanical. I replace the import with com.huawei.allianceforum.local.presentation.R and change the one reference to R.drawable.forum_local_banner_indicator_item_bg. The drawable name and the view setup stay the same. I still need to check the rest of this file for any other R$ use. The main test is that the module compiles with the resource resolved. I should also check that the indicator dots still render with their background.